The print job task does not submit the job for printing. It sends the request that fetches the job list instead, so nothing is printed. It also reports failures only through the older listener type, which the newer listeners used across the print flow cannot receive. Printing should submit the job and report errors to those listeners.

Right now PrintJobTask builds its request with JobUrlFactory.requestJobs(pageToken, pagination, query). By its name, that is the call for reading jobs, not for sending one to print. It probably came along when this task was modelled on a listing task, so the print task gets back a list response. I'll switch it to submitJobForPrint with the same pageToken, pagination and query arguments. That keeps the cursor handling done by updateCursor exactly as it is. Writing a separate request path would repeat what the factory already owns.

notifyIfFailed takes a TaskListener, but the newer listeners such as JobListener and UploadListener extend TaskListener2. So I'll change its parameter to TaskListener2 and keep the body unchanged. It still calls ResponseUtils.isFailure, which counts a null response, or a status outside 2xx, as a failure. It still passes ErrorMapper.toTaskError(response) to onTaskFailed with taskType. Any caller that still passes the old listener type needs a look.

A test should check three things. The submit call is the one made. A null response reaches onTaskFailed. A 2xx response does not.